A pull-to-refresh whose request fails seems to leave the refresh running, so the next pull on the same screen does nothing. This is a problem after a network error, and it may also show up after the screen has been paused and resumed. Users then have no way to retry short of leaving the screen. I want a failed refresh to end cleanly so that pulling again loads the data. I also want the shared test base to be able to force one refresh to fail and then check that a second pull still works, for both list screens and scrolling screens.

The shared test base can already drive a pull through its gesture helper and wait on conditions, but it has no way to make one pull fail on purpose and no way to observe the outcome. The screens report results by broadcast, such as the new list's ok and fail refresh actions, so counting broadcast intents on the shadow application is the natural probe. I plan a counting helper and a Callable that waits until the count for an action goes past a recorded baseline. A baseline matters because earlier loads in the same test have already sent some of these actions.

To force the failure, I want to avoid mocking the controllers. The endpoints are public static String fields on HttpUrl, such as NEW_GOODS and SHOP_DETAIL, so I look the field up by name through reflection. I point it at a missing path on the test backend and put the saved value back in a finally block, so a timeout cannot leak the bad address into later tests. After that I pull again and wait for a new ok broadcast. If the failure path never clears the refreshing state, the second pull is ignored and that wait times out, which is exactly the failure I want the test to catch.

One edge case is the shop detail screen. Its pull-to-refresh wraps a ScrollView, and earlier steps in that test slide it up, so a pull would not start a refresh unless the view is back at its top. I therefore scroll the first child to 0,0 before each pull when it is a ScrollView. The fixes for stopping the refresh on failure, and probably for receivers registered again on resume, belong in the fragments and controllers, and those still need a look. The callers in the new-tab and shops tests use this helper with their own action names.